Many test classes each define their own small helper that finds a view by id, casts it to a text view and returns its text. Some take a fragment, some an activity, some a view, and a few tests write the cast inline instead. The copies are identical in substance but differ in signature, which makes the tests noisy and easy to let drift. I want one shared way to read a view's text from either an activity or a view root, used across the tests. No assertion or test behaviour should change.

Right now the confirm-exchange test carries a private static text(Fragment, int) that calls getView(), finds the id, casts to TextView and returns getText().toString(). Further down the same test also reads the delivery-address rows with the full inline cast, because its helper only accepts a fragment and those rows are plain views from the list adapter. Other test classes have the same helper with an Activity or View parameter, sometimes private and sometimes package-visible, and the payment-plan and SMS tests inline the cast too. That is one idea written many ways.

The root cause is that there is no shared place for this, so each test grew its own version. The harness class these tests already use for await, login and launch is the natural home. I'll put the helper there and statically import it. A static import keeps call sites as short as they are today, so assertions like assertEquals("保温杯", text(...)) stay readable.

The question is which overloads to offer. Other tests pass activities, for example text(detail, R.id.annualized) and text(activity, R.id.id_earn_sum), and others pass row views, so the harness needs an Activity form and a View form. I could add a Fragment form just for this test, but it would only save a getView() call. So here I'll call text(confirm.getView(), ...) and text(result.getView(), ...) and keep the harness to two shapes. Activity and View don't share a hierarchy, so overload resolution is never ambiguous. The address rows can now use text(plain, ...) and text(byDefault, ...) like everything else. With that, the TextView import in this file has no remaining use and goes away.

Edge cases mostly carry over unchanged. If an id is missing, findViewById returns null and the helper throws a NullPointerException, just as the local copies did. If the view is not a TextView, the cast fails as before. Buttons and edit texts are TextView subclasses, so they still work. The one timing-sensitive spot is the await in confirm(), which polls until the goods name is non-empty. It needs confirm.getView() to be non-null when the lambda runs. That was already a requirement inside the old helper, so nothing changes, but I should keep the getView() call inside the lambda so it isn't captured too early.

Other files have to change in step. Every test class with its own copy loses it and gains the static import, and the inline casts get replaced where they appear. Some old copies were package-visible rather than private, for example in the product detail, transfer record and product list tests. Another test in the same package might be calling them, so I need to search for those callers before deleting. Any such caller would either break or quietly resolve to the harness version once it has the import. Local helpers left with the same name could also shadow the static import inside their class, so removing them all at once is cleaner.

No new test logic is needed, since the goal is identical behaviour. What pins this down is the existing suite compiling and passing with every expected string unchanged: the goods name, count, bean sum, both address rows, the address field and the result hint. A tiny direct check of the harness helper on a known TextView in both Activity and View form would also guard against regressions in the shared code.